When a student opens the course list while the server is unreachable, the screen gives no clear feedback. It should show the no-data prompt saying the connection timed out and that tapping reloads ("连接超时\n点击重新加载"). That tells the user what went wrong and how to retry.

The existing tests in TeacherClassTest log in through Stub and drive TeachClass.goToCourseActivity into CourseListActivity against a live stub server. None of them covers the case where the request fails. What I want pinned down is the offline path. After a successful login ("1:null"), the server stops, and the course list's top no-data include (R.id.rl_include_top_nodata) should end up showing the timeout-and-reload text. The network failure is probably reported asynchronously, so the test can't check the text right after the activity starts. It has to poll with Stub.await, with a generous 10000 ms bound.

I stop the server after login rather than before, because login itself needs the network. That way only the course fetch fails. Stub.texts collects every text under the prompt view, so the assertion still holds however the layout splits the message. If the activity doesn't already surface this prompt on failure, the course list's error handling still needs a look.